The fragment data callback posts its pending-selection event (60026) through an app-local event bus, while subscribers elsewhere use the greenrobot EventBus. The event should travel through the same greenrobot default bus, so that listeners registered there actually receive the selected position.

Today, when selectedPosition is not -1, the callback posts new Event(60026, selectedPosition) via app.eventbus.EventBus.getInstance() and then resets creationMineFragment.selectedPosition to -1, so the selection is sent only once. Other callers are moving to org.greenrobot.eventbus.EventBus.getDefault(): ShareResultCallback, ItemMineMainFragment and UserListBaseFragment. An event posted on a separate local bus probably never reaches subscribers registered on greenrobot's default instance. That is the likely reason the selection gets lost.

I am switching the import to org.greenrobot.eventbus.EventBus and posting with getDefault(). I am not keeping a wrapper around a custom instance, because a single shared default bus is what the other files now rely on. The -1 guard and the clear-after-post stay as they are. Whoever handles 60026 still needs a look to confirm it is registered on the default bus. A test should check that exactly one 60026 event reaches a default-bus subscriber with the stored position, and that none is posted when the position is -1.